When an activity has no goods attached, the appointment form still lets the user fill in the address and quantity and press submit. Nothing tells them a product is missing. Submission should be refused with the prompt "请选择商品" so that no order goes out without goods.

Today `submitOrder` in `AppointmentFormActivity` goes straight to its field checks, beginning with the name check ("请输入姓名"). It never looks at whether `selectedGoods` was ever set. For an activity whose goods list is empty, the hint text is blank and `selectedGoods` probably stays null. The submit path then either complains about the wrong field or carries on with no product. I'm adding a guard at the top of `submitOrder`: if `selectedGoods` is null, it shows "请选择商品" through `ToastUtils.showLong` and returns. Running it first means a missing product is reported before any personal-field checks. That matches how the existing checks each toast and return early.

In the test, the no-goods case currently only asserts the empty hint text. I'll keep that screen open, pick an address ("山东省") and the first quantity option, then tap submit and expect "请选择商品". Filling the other inputs first shows the goods guard is what stops the submission, not a quantity or address check. The name is never entered, so the test also pins down that the goods check comes before the name check.